The form screen tests cover only a fresh draft: reopening it, refusing an incomplete one, and sending it. They never open the form the two other ways MainActivity and the history list open it. The first is an inbox item from the server, which should arrive prefilled, be sent against its own form and instance, and then leave the inbox. The second is a duplicated sent declaration, which should show the old values and be stored as a separate new declaration, with the original left unchanged. Both paths touch the server sync and storage, so a break in either would go unnoticed. Tests for both are wanted.

Today every test in FormActivityTest goes through one helper, open(id, mode). It calls FormActivity.start with a fixed label of "Incident", a zero in the fourth slot, no internal data, no internal data id and duplicate false. That matches how MainActivity starts a new or reopened draft, but not how it starts an inbox item or how the history list starts a duplicate. Those callers pass a real label, the stored internalData and its id, and the duplicate flag. For an inbox item the fourth argument also seems to be -1 rather than 0. So those code paths are never exercised.

I'll widen the helper rather than copy the start call into each test. The two-argument open keeps its current shape and delegates to a new overload that takes the label, mode, internalData, internalDataId and duplicate flag. The overload picks -1 or 0 for the fourth slot from whether the mode is MODE_INBOX. That keeps the existing tests unchanged and puts the caller-specific arguments in one place, where they can be checked against MainActivity and the history adapter. I still need to confirm that -1 really is what MainActivity passes for inbox items.

The inbox test needs real server data. I sign in through the shared SignedIn helper and check for a SignInResponse. Then I run QuickConnectWebAPIController.getInstance().SynchronizeFromSyncAdapter inside db(), because it touches the database. After the sync, item i-1 should exist with the label "Check pump P-100". I open it in MODE_INBOX and assert that the comment field is prefilled with "Noise reported". Next I send it with the Menu.FIRST + 1 item, which is the same send the existing test uses, and wait until a stored entry reaches dataState 2. The stored EditedForm should then carry formId "f-inspection" and instanceId "e-pump-100", and its data should contain the prefilled text. Finally, PreferenceRepository().getByName("i-1") should return null, which pins down that the item has left the inbox. This depends on the fixtures the server returns, so the ids need checking against them.

For the duplicate test I send a draft with "Leak" first and read back the original. I then open it in MODE_DUPLICATE, passing its editedFormId, internalData, masterId and duplicate true, as the long press seems to. The copy must show "Leak". I change the value to "Flood" and send again, then wait for two stored entries. The original must still contain "Leak" and not "Flood". The second entry must contain "Flood" and have a different editedFormId. The case that matters is a duplicate that overwrites its source, and the id inequality together with the unchanged original catches that.

I also want to check the string extract of the new declaration, since a copy could carry over the stale summary. For that the incident definition in setup needs a stringExtract of "{what}". Then the duplicate should end up with a stringExtract of "Flood". Adding the template should not disturb the existing tests, but it is worth rerunning them to be sure.

New imports are needed: assertNotEquals, assertNull, QuickConnectWebAPIController, SignInResponse, PreferenceRepository and testing.SignedIn. SignedIn is shared with the new main-tabs, settings and to-do tests, so it should stay generic.